Several Toast calls in the app pass a bare integer as the duration. A reader has to know that 0 means short and 1 means long, and lint probably flags these calls. The durations should be written so that their meaning is obvious, and on-screen behaviour should stay exactly the same.

In VideoEditFragment there are two places that call Toast.makeText with a literal 0 as the duration. One is when the upload button is pressed with empty content, showing content_not_be_null. The other is the else branch that shows nothing_path. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant doesn't change what the user sees. It does make the intent readable and matches the typed duration parameter. I'm not adding a helper or a wrapper. The call sites are few and simple, and a direct substitution keeps the scope small.

The same cleanup is happening in the search screen and in SpecialActivity. In SpecialActivity the literal 1 becomes Toast.LENGTH_LONG, and that one needs care, because a blind swap of every literal to SHORT would shorten its message. There is nothing new to test beyond confirming that the toasts still show with the same length. A lint check for the wrong constant type on these calls would pin it down. The odd emptiness check on evContent, which compares getText() to a string, stays as it is and probably deserves a separate look.